Offline sync leaves stale and broken data behind. When the server reports an about-us or history record as deleted, the local copy stays and keeps showing. Hymnals saved for offline use lose their order number, so they can't be shown in the intended sequence. One of the single-hymnal reads also leaves its cursor open. Deleted about-us and history entries should disappear locally after a sync, offline hymnals should keep their order, and cursors should be released.

In the method that saves an offline hymnal, `KEY_hymnal_hymn_no` is put into the `ContentValues` twice. The second put was clearly meant for `KEY_hymnal_order_no` with `getHymnamorderno()`, so the order column never gets a value. I'm replacing that duplicate line and leaving the rest of the row alone. Hymnals already saved offline will still have no order number until they are saved again, so existing rows probably need a look. The same file has a read that builds a hymnals entity from columns 0 to 8 and returns without closing the cursor. I'm adding `cursor.close()` after the entity is built.

For deletions, neither the about-us table nor the history table has a delete-by-id helper today; `TABLE_SaveOfflineHymnals` has one. I'm adding matching `deleteAboutus` and `deleteHistory` methods. They use the same `execSQL` form with a bound `?` and close the database afterwards, as the existing helper does. The sync handler adds the record first and then branches on "updated" or "deleted". That means a deleted record is inserted and then removed straight away, and I'm keeping that order to match how contents are handled. The ids arrive as strings, so `String.valueOf` only passes them through. Tests should check three things: a saved offline hymnal reads back with its order number, a "deleted" about-us or history entry leaves no row, and an id that doesn't exist deletes nothing.